The ModelSavingConfigData constructor names its third and fourth parameters x_position and y_position, but they fill X1_position and Y1_position. A doc comment has to warn readers about this. The parameters should carry the names of the fields they set, so callers aren't misled and the warning can go.

Right now the constructor takes X_position, Y_position, x_position and y_position. It assigns the lowercase pair to X1_position and Y1_position. The names differ from the first pair only by case, which is easy to misread, so the Javadoc has to say outright that they don't set X_position and Y_position. I'll rename the parameters to X1_position and Y1_position to match their fields and assign them through this. Then the comment only needs to note that path and path_list stay null until their setters run. The alternative is to keep the names and expand the comment, but that only documents the confusion rather than removing it.

This is purely a rename. Java positional arguments don't care about parameter names, so every caller, including the one that builds items from image_data, stays valid. Behaviour should be identical. A quick test could construct an instance with distinct values and check that each lands in X_position, Y_position, X1_position and Y1_position respectively, which guards against someone swapping the order later.